The loader fragments in this package, including the customer account one, read and write their parameters through helpers with unclear names, p() and t(), instead of the standard fragment argument bundle and host activity. That makes them hard to read and keeps them off the normal androidx Fragment API. The account loader should use the standard accessors, keep the same keys, and behave the same way. Its chainable cancelable setter also needs a name that cannot collide with the framework's own setCancelable(boolean) on the fragment base class.

Today onCreateLoader in CustomerAccountLoader reads "kind", "balances", "sort_order" and "sort_type" from p(). It reads "page_size" and "page_number" through getNumber(p(), …) cast to Integer, because configure stored them with putSerializable. It then builds a CustomerAccountRequest with t() as the context. configure writes the same keys into p() and returns this for chaining. The work is to move everything onto getArguments() and getActivity(), the same way the sibling loaders (TransactionListRequest, CurrencyRatesLoader, BillPresentmentListLoader) are being moved. The keys must stay the same on both sides. A mismatch would not fail loudly. It would just hand the request a null list or null paging value.

The chainable setCancelable(boolean) returning CustomerAccountLoader is a problem once this class sits on the plain Fragment API. If TaskFragment derives from DialogFragment, which is probably the case, the framework already declares setCancelable(boolean) returning void. An override with a different return type will not compile, and shadowing it would be confusing anyway. So I rename it withCancelable. That matches the with-prefixed builders elsewhere, such as withRateParameters and withArguments. Every caller of setCancelable on this loader has to switch to the new name. I'll search the project for them. The method's body ignores its argument and always stores false under "cancelable". That deserves a separate look, and I'm not touching it here.

One thing to confirm is that getArguments() is non-null before configure runs. configure writes into it directly, so TaskFragment, or whatever constructs the fragment, must set an arguments bundle up front. p() probably guaranteed that, and I should check. A test should configure the loader with real values, including null pageSize and pageNumber. It should then call onCreateLoader and check that the request receives exactly those values and the activity as context. A second test should check that withCancelable chains and leaves the "cancelable" entry in the arguments.